The client's central helper class exposes its state and checks under names that say nothing, such as a set called do__25, a rank check called for_() and a quest lookup called do__85. Every caller, including the entity renderer that draws name tags, health bars, quest markers, staff prefixes and the glow on co-builders, reads as a puzzle, so reviewing or changing it is slow and error-prone. I want those members to have descriptive names, with every call site updated to match. Rendering behaviour must stay exactly as it is.

The entity renderer leans on ModClient in several places. It checks whether an entity id is in the static set do__25 and whether for_() holds before marking a co-builder as bright. It asks do__85 for an entity's quest marker type, both to decide on the second marker above the head and to pick the marker icon in the switch. It uses do__5() when choosing which name to show. It fetches the local player through do__40() before deciding on the health bar. It looks up a player's group with do__62 and passes that to do__63 before drawing the shield icon. None of these names hints at its purpose, and the nearby comments end up carrying the meaning.

The fix is a rename in ModClient plus updates at every caller. Going by how each member is used and by its doc comment, do__25 becomes markedEntityIds, for_() becomes isAdminOrHigher(), do__85 becomes getQuestMarkerType, do__5() becomes isModeratorOrHigher(), do__40() becomes getPlayerEntity(), do__62 becomes getHighestGroup and do__63 becomes isStaffGroup. The same pass covers callers in other classes: the chat tab manager, which also uses do__16() and if_(), and the block protection screen, which uses do__23() and do__3. I could add descriptive wrappers and keep the old names, but that leaves two names for each member, and new code would keep picking the wrong one. A clean rename of each member plus its call sites is simpler.

The rename has to go member by member, not by matching text. ModClient has a static field do__23 and a method do__23() that mean different things. One is a money balance and the other returns the current world name, so each takes its own new name. Names such as if_ also appear elsewhere with unrelated meanings. In this renderer, e.if_ and entityplayer.if_ are entity id fields, not ModClient's if_() method, and they must stay as they are. Calls on other objects, such as do__43 on the player entity or do__2 on the server options, belong to other types and are out of scope for this pass.

Logic stays as written. The conditions keep their exact form: the co-builder test still excludes the bbfgfggfgftdbbtd type. The second marker still needs a_life below 3 and a marker type above 0. The name choice still depends on if__2 together with Minecraft.new_() and the moderator check. The health bar still checks renderOutlines and a renderPassCount below 3. The quest marker switch still maps case 1 to k=1 and case 2 to k=0. Only the identifiers change. Any code I cannot see that uses the old names would fail to compile, so I need to search the whole project for each old member name before finishing.

Verification is mostly a successful compile, because a missed call site breaks the build. Beyond that, a test should pin down the visible results. A marked entity seen by an admin-level client still gets the dimmed glow. Quest marker types 1 and 2 still pick the same icon indices. A staff group still draws the shield. The moderator check still controls which name a player sees on tags.